The ad factory still reaches configuration and display data through the old SystemManager accessors (app config properties, ads config, device info). Those entry points are being replaced across the app by the live-config and display services. The factory has to read the ad type, the ad height, the placement id and the screen width from the new sources, so that ads keep loading after the move.

Right now MillennialAdFactory pulls its tuning properties from getAppConfig().getProperties(). That gives the "ads.millennial.type" value, defaulting to "MMBannerAdTop", and "ads.raw.height", defaulting to 53. The placement id comes from getAppConfig().getAdsConfig().getPlacementId(). The width metadata comes from getDeviceInfo().getDisplayMetrics().widthPixels, passed through DensityUtils.dpToPx. Other classes are moving to getLiveConfig().getConfigManager() for key/value settings, to getLiveConfig().getConfig() for the structured app config, and to getDisplay().getMetrics2() for display metrics. This file has to follow, or it is left on accessors that are being retired.

I keep the keys, the defaults and the dp-to-px handling exactly as they are, and only swap the sources. The placement id now comes from the config's getAdTag(). I should check that getAdTag holds the value the Millennial SDK expects as a placement id. I also need to check that getConfigManager() really returns something usable as AppProperties with getString and getInt. A test should confirm the two defaults still apply when the keys are missing, and that the width and height metadata are computed the same way as before.